The aspect-ratio card binding can only wrap a view that someone else has already inflated. Every other binding the adapter uses can be created straight from a LayoutInflater and a parent, so the ratio cards are the odd one out. The binding also finds its views through a separate id table and a custom recursive search, not the app's own resource ids. I want it to inflate the aspect-ratio layout itself and to look up views by the same ids that layout declares. It should keep failing loudly, naming the view, when a required view is absent.

Today `RatioCardsBinding.bind(View root)` walks a long chain of lookups. Each one goes through `ViewUtils.findViewByIdRecursive` with a constant from `R.ViewIds`, and each kept result is cast to `ConstraintLayout` or `TextView`. It keeps the seven cards and fourteen text views. The six crowns and `heading_aspect_ratio` must exist but are not kept. Before each lookup, `missing` is set to the id being searched, so a failure names that view, and the final return casts the root to `ConstraintLayout`. There is no way to get a binding except by handing it a view that was inflated somewhere else.

There are two problems. The only entry point is `bind`, so the adapter cannot create the row the way it creates its other bindings, with an inflater, a parent and an attach flag. The lookups also depend on `ViewIds` and a helper instead of `R.id`, the ids the aspect-ratio layout itself declares. I want the binding tied directly to `R.layout.layout_aspect_ratio` and `R.id`. Then the ids it searches for are, without any extra mapping, the ones the inflated views carry.

I'll add a static factory taking `LayoutInflater`, `ViewGroup` and a boolean. It inflates `R.layout.layout_aspect_ratio` and passes the result to `bind`, so all the checking stays in one place. Inside `bind` I'll swap each recursive helper call for `root.findViewById(R.id.…)`. `findViewById` already searches the root and its whole subtree, so the custom recursion adds nothing. Its generic return type also removes the explicit casts. A view of the wrong type still fails with a `ClassCastException` at the assignment, as the explicit casts do now. I'll keep the nesting and the `missing` bookkeeping as they are. The message still names the first absent view, now by its `R.id` value. Whatever turns that id into text in the exception path still needs a look, to be sure it resolves resource ids and not `ViewIds` values. I'll replace the `ViewUtils` and `ViewIds` imports with plain `R`, plus `LayoutInflater` and `ViewGroup`.

The attach flag matters. When it is true, `inflater.inflate` returns the parent rather than the inflated root. `bind` would then search from the parent and cast the parent to `ConstraintLayout`, which fails unless the parent happens to be one. The existing comment already warns that the root must be a `ConstraintLayout`. Callers should pass false, or a parent that satisfies this. Since `findViewById` also matches the root itself, a root that carried one of these ids would be found, which is harmless.

Other code changes with this. The adapter drops `LayoutAspectRatioBinding` and `LayoutModelsAndStylesBinding` in favour of `RatioCardsBinding` and `StylePickerBinding`. That means renaming the click targets, for example `clSquare` becomes `cardSquare`, and pulling the style-picker views out of the shape-named fields with casts. `StylePickerBinding` gets the same kind of factory and the same move to `findViewById` with `R.id`. Its shape-settings constructor and the shape imports go away, and its doc comment changes to describe bound views and to name where its shape builder branch now stands. `ItemInspirationsBinding` becomes a small hand-written class. After all this, whether `ViewUtils.findViewByIdRecursive` and `R.ViewIds` have any remaining users needs a check.

A test should inflate the layout through the new factory with attach false and a null or plain parent. It should assert that every kept card and text view is non-null and that the root is a `ConstraintLayout`. A layout variant missing one crown, or `heading_aspect_ratio`, should make `bind` throw with a message naming exactly that id. One missing a later text view, such as `tv_youtube_main`, should name that id and not an earlier one. It would also be worth pinning down what happens with attach true and a non-`ConstraintLayout` parent, so the restriction stays documented.